The font setup in the view class passes a bare -1 as the letter colour for every big and small font configuration. It works, because -1 is opaque white as a packed ARGB int, but a reader has to know that to see the text is meant to be white. The same habit of bare numbers shows up elsewhere in the codebase. I want these letter colours to state their intent plainly, while the rendered text stays the same white as today. That way the next person tuning fonts does not have to decode a magic number.

Each ZFontConfig built in the font setup gets a background paint, offsets, spacing and, for the big fonts, a gray stroke. Then generateLetterPaint(-1) is called on it. That happens six times: fc0, fc1 and fc2 for FONT.BIG, and fc01, fc11 and fc21 for FONT.SMALL. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is right, but the meaning is hidden. Someone reading it could also take -1 for a "no colour" or "use default" sentinel, which is the kind of misreading that leads to bad edits.

The simplest fix that keeps behaviour identical is android.graphics.Color.WHITE. It is defined as 0xFFFFFFFF, so it is the same int and nothing changes at runtime. That means adding the Color import to this file. I could write the hex literal 0xFFFFFFFF instead, but it is only slightly more readable and still leaves the reader to decode it. A local named constant like gray would also work, but the framework constant already says what is meant. I am leaving the gray stroke colour and the numeric offsets alone, because those are real tuning values and not ones with a named platform equivalent. I should probably still check how gray is defined, in case it has the same problem.

This fits a wider cleanup of bare numbers across the project, where each literal gets its named equivalent: Context.MODE_PRIVATE for 0, VERSION_CODES.HONEYCOMB for 11, 59 written in decimal, and REQUEST_CODE shared instead of a literal 0. Each of those has to be value-identical too. No new test is really needed. The thing worth pinning down is that Color.WHITE == -1, and that the text still renders white with the same gray stroke after the change.